The sign-in tests check only that the About screen shows the shelf text served by the server. Nothing checks that the Terms & Conditions and Privacy Policy links on the sign-up/sign-in landing screen show their server-provided texts. A regression in those pages would go unnoticed. Cover all three pages.

Right now the About test opens the "About" menu item from the started store activity. It asserts the result is an AboutActivity, reads the last data loaded into the WebView with id wvcontent, and checks that the URI-decoded HTML contains "Papertrell Demo Shelf". Terms and Privacy probably go through the same AboutActivity and WebView, but only from the landing screen reached via "Sign up / Sign in". I don't want to copy the shadow-and-decode dance three times, so I'll pull it into a small static helper. It asserts the activity type and returns the decoded page text.

The widened test reuses one started store. It checks About first, then opens the landing screen. It clicks "Terms & Conditions" and inspects next(), then clicks "Privacy Policy" and inspects next() again. The assertions should pin down a distinctive phrase from each server text: "Demo content only" for Terms and "runtime folder" for Privacy. That way a mix-up between the two pages would fail. I still need to confirm that next() returns the most recently started activity after each click on the same landing activity.